Tests that need the device to appear online each build their own Robolectric connected-Wi-Fi network state with the same several lines of shadow setup. At least SdkTasksTest and one example test duplicate this verbatim. Tests should get a connected network from a single shared place, so the setup stays consistent and any future change to it happens once instead of in every test.

Today SdkTasksTest's connect() method fetches the ConnectivityManager from the application context. It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. The example test does the same against its activity. The copies are identical, and each pulls in NetworkInfo and ShadowNetworkInfo imports just for this. GameTestBase already holds shared static helpers such as waitFor, which SdkTasksTest imports statically, so a static helper there that takes a Context fits the existing pattern. I prefer that to a base-class method, because SdkTasksTest doesn't extend GameTestBase.

SdkTasksTest keeps the manager in its connectivity field, probably to change the network state later in the tests. So the helper should return the ConnectivityManager rather than void, and the field assignment stays a one-liner. The example test can ignore the return value. Passing the activity in place of the application context should still resolve the same system service. After moving the code, the NetworkInfo and ShadowNetworkInfo imports go from both callers. The ConnectivityManager import stays in SdkTasksTest because of the field, and the shadowOf import stays because the class still uses it. No new test is needed. The existing tests that expect an online device, such as the SdkServer round trips, must still pass, which shows the helper reproduces the old state.